When the system recreates the screen that hosts the task pages, for example after a configuration change or process restore, the finished and unfinished task pages fail to come back. They should be restored reliably and still show the right tab's tasks.

TaskChildFra takes isFinish through a constructor parameter and keeps it only in a field. When Android restores fragments, it re-creates them through the empty constructor. This class has no empty constructor, so instantiation fails. Even if it had one, the flag would be lost, and the page would not know whether it serves the finished or the unfinished tab. TaskFra in the other task package has the same problem with its type Int. I fix both the same way. The class gets a no-argument primary constructor. A secondary constructor keeps the existing TaskChildFra(isFinish) call sites compiling, and it writes the flag into the arguments Bundle. The property reads it back with requireArguments().getBoolean("isFinish").

The other option is a companion newInstance factory. That would mean changing every caller, so I prefer the secondary constructor. Arguments are the right store because the framework saves and restores them along with the fragment. A getter is better than caching in onCreate, since nothing can read it too early.

The test should host both kinds of task page. It then recreates the activity and checks that the TaskChildFra pages come back with views and that the finished list still has its item.